Tapping the protocol option in the menu opens a picker built on an unclear helper class, `q_2`. It is shown through a cryptic call and wired up by assigning a bare field. I want this picker to be a DialogX BottomMenu with a proper item-click listener. The choice of Auto, UDP or TCP should still be saved, and the code should be readable and maintainable.

Right now every click builds the labels Auto, UDP and TCP in that order and passes them to `new q_2(protocol)`. It then calls `y()`, which probably shows the dialog. Only after that does it attach the handler by writing `new b_2(mActivity)` into the field `o`. Nothing there says what `y()` or `o` mean, and the handler is attached through a raw field write after the dialog is already up. Using `BottomMenu.show(protocol)` gives me back the dialog, and `setOnMenuItemClickListener` is the library's own way to attach the handler. I'll keep creating a fresh array and dialog on each click, as now.

For that to compile, `b_2` has to implement `OnMenuItemClickListener<BottomMenu>`. Its `onClick(dialog, text, index)` saves "tcp" under "zProtocol" when the index is 2 and "udp" otherwise, which matches the handler's documented default. It returns false, which probably lets the menu close as normal. Whether `q_2` is still used anywhere needs a look. A test should tap each entry and check the stored "zProtocol" value: "tcp" for TCP, "udp" for Auto and UDP. It should also confirm the listener is attached to the menu that is shown.